Tests sign in a user only by id, so the app has no profile for the signed-in member. Screens that show who is acting, such as a newly posted comment attributed to "我", cannot be checked against a realistic session. Tests should start with a complete signed-in user.

The shared test setup reads the fixture data, sets the gym id and name on Profile, and passes only the first member's UserId to User.instanse().setMyUserId. It never loads the rest of the user record. Code that reads the current user's details therefore sees an empty user. That gets worse now that CommentActivity asks for the message content with User.instanse().getMyUserId() instead of the id passed in the intent. The comment tests want the new comment shown with the name "我" and the like state reflecting the viewer.

I would rather get the full user through the fake server's "Person/GetPersonInfo" answer, passing that UserId and storing its ReturnData with setUser, than write a user object by hand. That way the fixture stays the one source of truth. One thing still needs a look: `server` must already be set up before this setup step runs. The comment tests then check the commenter's name, the "1赞" count and the selected favour view.